Several names in the reminder dialog give no hint of what the values hold. The month compared against the visible calendar is called `k`, and the date/time merge in `combineDateTime` juggles `calendarA`, `calendarB` and `calendarC`. Because of this, the reminder-saving path is hard to read and easy to get wrong. The same naming problem shows up elsewhere in the app, for example in the shared calendar model and the network check. I want these variables renamed to say what they mean, and the behaviour must not change at all: same refresh condition, same combined date and time.

After saving an alarm, the dialog reads the month from `CalendarManager.getInstance().getCalendarModel().getCalendar()` into `k`. It refreshes `OptionCropSelectionFragment` only when the reminder's month equals that value. As the existing comment says, only the month is compared, not the year. `combineDateTime` fills one calendar from `date` and another from `time`. It then builds a third from `Calendar.getInstance()`, copying day, month and year from the first and hour, minute and second from the second. Every other field, milliseconds included, keeps the current time's value. None of this is wrong. The names just don't say which calendar holds the date, which holds the time, and which is the result.

I'll rename `k` to `shownMonth`, and rename the three calendars to `dateCalendar`, `timeCalendar` and `combined`. It is tempting to fix the year-blind comparison or zero the milliseconds while I'm in here. I won't: both would change behaviour, and this is meant to be a rename only. The comparison and the order of the `set` calls stay exactly as they are, including setting day before month before year.

The same cleanup touches other files. The static `cropData` on `OptionCropSelectionFragment` becomes `calendarModel`, so every reader has to follow, including tests like `WeatherJobsTest`, `CalendarJobsTest` and `BehindCheck`. Any other reference in the project still needs a search. Because `combineDateTime` is public, its signature and return type stay the same so callers are unaffected. A test should pin down that `combineDateTime` keeps the date part of its first argument and the hour, minute and second of its second. It should also check that saving a reminder in the shown month still triggers a calendar refresh.